In the "my calls" list, each entry's call-type icon is the wrong way around. Calls paid with a card show the diamond icon, and calls paid with diamonds show the card icon. The icons should match how each call was actually paid, so users aren't misled about their charges.

In MyCallListAdapter, the bind logic compares item.getIsCard() with "1". When it matches, it sets R.mipmap.video_zuanshi_icon (the diamond). Every other value gets R.mipmap.video_card_icon. The comment above the check describes the same mapping. But the field is named isCard, so "1" must mean a card-paid call, and the two branches are swapped. The fix is to give the "1" branch the card icon and the else branch the diamond icon, and to rewrite the comment to match. I'm keeping the branch structure rather than negating the condition, because the straight equality reads more naturally.

The null assumption stays as it is. getIsCard() is called directly with .equals, so a null value would still throw. Flipping it to "1".equals(...) would change behaviour beyond this bug, so I'm leaving it alone. A test should bind one item with isCard "1" and one with any other value, such as "0", and check which drawable each ImageView gets.